ShowPdfFragment is full of redundant noise that IDE inspections keep flagging. There are casts of `this` to listener interfaces the fragment already implements, a cast on the result of Parcels.unwrap, and a local variable that only holds the download-complete action string. Sibling fragments and adapters have similar leftovers. We want these warnings gone with behaviour unchanged, so real issues stand out in code review.

The PDF builder chain passes `this` cast to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Those casts are probably redundant because the fragment implements those interfaces, though I should confirm the class declaration before removing them. Parcels.unwrap is generic, so assigning its result to the fileDescriptor field infers the type and the explicit FileDescriptor cast adds nothing. In the download path, `action` is read once to build the IntentFilter, so I can inline DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver is still registered on the activity before the download is enqueued, and the fileDescriptor unwrap still happens before injection, which needs its url.

I am doing the same kind of pass elsewhere. In PostMessageFragment, the instanceof check on adapter.form becomes a null check, which only holds if `form` is typed as PostMessagesAdapter.ViewHolder; I need to check that field. When it is null, title and message still stay null and still go to sendMessage. Other cleanups there are the redundant unwrap casts, the null cast in SchoolPreferenceFragment's attachView (overload resolution needs checking), the raw 21 replaced by Build.VERSION_CODES.LOLLIPOP, and a needless final copy of the permission callback. None of this should change behaviour, so the existing tests just need to compile and pass. The main point a test could pin down is that submitMessage still sends nulls when the form holder is absent.